The two features on the user tab's toggle page, the WeChat skin overlay and the caller/charging show, have no end-to-end coverage. Only the wallpaper flow is tested. Nobody can tell whether picking an item from the toggle page really ends with the overlay drawn, or with the full-screen show appearing when the charger is plugged in. The charging show also probably fails on a real device: the service launches its page without starting a new task, which Android refuses from a non-activity context. I want both flows proven to work from the first tap to the visible result, and the charging page to actually open.

The screen tests currently cover one feature flow. It opens the wallpaper list, waits for a `WallerListFragment` whose `WallerListViewModel` adapter has data, opens the detail page and checks the system wallpaper bitmap. The wait is an inline loop tied to that one fragment and view model type. The skin list and the caller-show list are built the same way: a fragment whose view model holds a `picAdapter`, filled once data arrives. So I want that wait as one helper that takes the page, the fragment class and the view model class. The wallpaper test then uses the same helper. The three view models share no common type for `picAdapter`, so a small dispatcher picks the right adapter. The helper casts it to the quick-adapter base class only to read `getData()`.

The skin flow starts on `FeatureToggleActivity`. Tapping the `wx_service` switch with no skin chosen should open `SkinActivity`. I do not call `setChecked` alone. The toggle listener probably tells user taps apart from programmatic state changes with `isPressed`, so the helper marks the button pressed and then flips it, as a real tap would. From the list I open the first item. It is a member feature, so the first attempt must start `VipPackageActivity`. Once the server's free-use setting is on in prefs, the same call opens `SkinDetailActivity`. Its `setting()` probably refuses to proceed unless our accessibility service is enabled. The test therefore writes the enabled flag and our component into `Settings.Secure`, which is what the user would do in system settings.

Starting the overlay service is not enough to prove the overlay is drawn. Robolectric records started services but does not run them. So I take the next started service, check it is `WxWindowService`, build and start it as the system would, and compare the window count in the shadow window manager before and after. Exactly one new view means the overlay went up. I also check that `WxWindowService.wxPath()` matches the picked skin's original picture, so the right image is drawn.

The caller-show flow has the free-use setting on from the start. It presses `wx_video_service`, expects `BatteryShowActivity`, opens the first show and turns it on in the same `SkinDetailActivity`. That should start `RechargeService`, which I then create and start by hand. A broadcast of `ACTION_POWER_CONNECTED` should make it start `LoyerActivity` with the show's picture in the `path` extra. This is where the real bug is. `RechargeService` builds the intent with `path` and `alpha` and calls `startActivity` from the service without `FLAG_ACTIVITY_NEW_TASK`. Android rejects that from outside an activity context, so on a device the page probably never appears. The fix is to add the flag to that intent. I keep the existing values from the most recent start.

On edge cases: the ids asserted for the first items (1 for the skin, 2 for the show) probably come from the test's fake server data, and I pin them so a change in list order is caught. Accessibility settings are written per test. The free-use flag lives in prefs, so I should still check that the test setup clears prefs between tests; otherwise the VIP assertion in the skin test could depend on order. I need to import the new pages, services, view models and the Robolectric service and window shadows.

The tests should pin down the whole path from the toggle tap to the visible effect. For the skin, that means the VIP gate, then exactly one added window showing the chosen picture. For the show, the started recharge service and a `LoyerActivity` launch carrying the chosen path when power connects.